The intruder-photo test in FreshLockTest no longer reflects real conditions. The lock screen should only attempt an intruder photo when the camera permission is granted and the device reports a camera. The test should set up both, so it keeps checking that a photo is requested after the allowed number of failed attempts.

Right now intruderPhotoIsAskedForAfterAllowedFailures turns on isIntruderOn with size 2 and opens the PIN lock screen. It asserts intruderOn, then sets cameraHelper.imageCapture directly before typing wrong PINs. It never grants CAMERA and never declares a camera feature. The lock screen's camera path probably checks both now, and that is likely part of the other changes. Without them the test would either skip camera setup or fail for the wrong reason. So I grant Manifest.permission.CAMERA on the Robolectric application and set PackageManager.FEATURE_CAMERA_ANY to true on the shadow package manager.

After the activity starts, CameraX initialisation is probably posted to the main looper. So I call idle() before handing in the ImageCapture. Otherwise the helper's own asynchronous setup could run afterwards and overwrite or race with it. The host has no real camera device to bind, so the capture use case still has to be injected. I add a comment saying so. The test should still show that the photo is requested after the allowed failures when camera access is present.